The qibla screen test proves less than it claims. It builds a bare main activity, adds a new qibla fragment to it by hand, and checks only the view model's needle state. It never opens the screen the way a returning user does, from the launcher and then the bottom menu. It also never looks at the words on screen that tell the user to turn left, turn right or that they are facing Makkah. I want the test to follow the real path into the screen and to check that the shown text agrees with the needle for each heading.

Right now `needleTellsWhichWayToTurn` gets a `FajrApp` from the `inLondon()` helper and registers a rotation-vector sensor and a magnetic-field sensor with the shadow `SensorManager`. It then calls `Robolectric.buildActivity(MainActivity.class).setup()` and commits a freshly constructed `QiblaFragment` into `android.R.id.content`. For three headings around `QIBLA_FROM_LONDON` it sends a rotation event and reads `vm.needleAngle`. It asserts the `ActionNeeded` (facing Makkah, go left, go right) and the needle angle within 0.01.

That covers the view model, but not what the user experiences. A fragment dropped into `android.R.id.content` skips the launcher, the navigation graph and the bottom menu. If the qibla destination were wired wrongly in the menu, or if the fragment only worked when built by hand, this test would still pass. It also never reads the direction text. The needle could say GO_LEFT while `degreeText` shows something stale or wrong, and nothing would catch it.

I want to reach the screen the way the newer end-to-end tests do. `Returning.store("London", "GB", 51.5074, -0.1278)` saves a finished first use with the city set. `FirstScreen.launch()` starts the app as the launcher would. Selecting `R.id.qiblaFragment` on the `BottomNavigationView` opens the screen through the real menu, and `FirstScreen.settle(1000)` lets it load. `FirstScreen.currentFragment(activity)` then returns whatever the navigation actually put on screen. The home events test already uses these helpers and the widget test uses `Returning`, so this test should match them rather than keep its own activity setup. `Returning` is public in `com.obtatix.fajr.start`, along with its `store` method, so this package can call them. Since the app is no longer built through `inLondon()` for this test, I take the application from `RuntimeEnvironment.getApplication()` after storing the location. `inLondon()` may still serve the other test in this class, so I leave it alone.

A few details need care. Launched this way, the compass probably asks for more sensors than before, so I also register an accelerometer with the shadow manager, alongside rotation and magnetic field. All sensors have to be registered before `launch()` so the fragment finds them when it starts listening. The cast of the current fragment to `QiblaFragment` doubles as a check that the menu really opened the qibla screen; a wrong destination fails there. I reach the text through `qibla.binding`, cast to `app.ui.binding.QiblaBaseBinding`, and read `degreeText`. For the expected words I use `fajr.getString(...)` on `R.string.qibla_facing_makkah`, `qibla_go_left` and `qibla_go_right` instead of literals, so the test does not depend on the exact wording or language.

The imports follow from this. I add `Activity`, `TextView`, `BottomNavigationView`, `R`, `FirstScreen` and `Returning`, and drop `Robolectric` and `MainActivity`, which are no longer used here. The class comment should say that the screen is opened from the bottom menu and that both its needle and its text tell which way to turn. I rename the test to match.

The test should pin down the path and the agreement between needle and text. For each of the three headings, the needle's `actionNeeded` and `needleAngle` stay as they were asserted before. The text in `degreeText` must equal the string for that same action after the main looper is idled. Using one index per case into the `want` and `words` arrays keeps the two assertions tied together.